TagSource.fromTags turns a raw tag list into a tag source by calling helpers named aj.l_2.l and aj.l_2.T. Those names say nothing about what they do, so the parsing is hard to read and review. Other classes in app.playerstate are moving from cryptic helper names to the standard Kotlin stdlib names. This method should get the same treatment, with clear names and exactly the same results.

Today fromTags builds a fixed list of the four recognised tags ("direct", "inferred", "inspired", "inserted") with aj.l_2.l for every tag it loops over. It keeps only the recognised tags. If exactly one survives, it picks DirectTag, InferredTag, InspiredTag or InsertedTag by comparing aj.l_2.T(mTags) against each string. In every other case it returns InspiredTag.instance. From their use, l builds a list from an array and T returns the first element. Nothing about the logic is wrong; the opaque names are the problem. Sibling files such as LiveChannelsState already use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'll use the same calls here: CollectionsKt.listOf and CollectionsKt.firstOrNull.

I'm choosing firstOrNull over first. The size check already guarantees one element, but firstOrNull keeps the lookup harmless even without that guard. I'm keeping the nested ternary and the per-iteration list exactly as they are, so behaviour can't drift. The kotlin stdlib needs to be on the classpath, and I still need to check for other callers of aj.l_2. A test should cover each single tag mapping to its instance, plus an empty list, an unknown tag, and two recognised tags all giving InspiredTag.